The date header fields are misnamed. Day of month, month and year sit in fields called minute, second and durationMinutes, and day of week sits in hour. Code that builds the yyyymmdd grouping key reads as if it combined time parts, which invites mistakes. The fields should be named for what they hold, with no change in behaviour.

In ItemGroup, the code that looks for a matching DayGroup takes the service's departure time as a Calendar. It writes Calendar field 5 (day of month), field 2 plus one (the 1-based month) and field 1 (year) into BallListCanvas.sharedState, using the minute, second and durationMinutes fields. It then builds dateKey as year*10000 + month*100 + day and compares it with group.dateKey. The arithmetic is correct, but the names hide it. DayGroup even needs a comment warning that the fields don't mean what they say.

I'll rename the fields of ReminderHeader to dayOfWeek, day, month and year. I'll keep the same byte and short types, so the stored values don't change. Every reader and writer has to be updated. DayGroup's constructor, its dateKey and its label formatting all need it, as does this lookup. sharedState is probably a ReminderHeader, but I'll check that and search for any other uses of the old names.

The key formula must match DayGroup's exactly. Otherwise grouping breaks quietly, and I'll need to check whether any other code compares keys with it.

A test should pin down one thing. A service dated on a given day should land in the existing group for that day. A service on a different day should start a new group.